When a user switches episodes quickly, the player can end up on the wrong episode. If the stream lookup for one episode is still running when another is picked, both lookups write into the same quality list and URL. The older one may finish last, and then it plays the previous episode or mixes its qualities into the new one's quality dialog. Separately, switching episode groups changes the episode grid's list off the main thread. Picking an episode should always play that episode with only its own qualities, and group switching should not touch UI data from the background.

Today playEpisode sets videoUrl to null, puts a fresh HashMap into sources, and starts a WatchedSaver and a PlaybackResolver on the thread pool. In doInBackground the resolver calls parseStreamLinks and, when that added nothing, loadSources. Both put entries straight into the activity's sources field. The resolver then reads sources to pick videoUrl and qualityIndex, first by the live "true" flag after a 720p hit and otherwise by the first entry in HashMap order. It also rewrites Drive or Docs links through AppUtils.getDriveDirectLink. All of this is shared activity state, written from a pool thread.

That is where the race comes from. If the user picks episode B while A's resolver is still running, playEpisode swaps in a new map. But A's resolver reads the sources field each time, so it may add A's links into B's fresh map. It may also overwrite videoUrl and qualityIndex after B's resolver has set them. Its onPostExecute then sets up the player with whatever videoUrl holds. Resetting the map in playEpisode only helps when the old task is already done.

My fix is for each resolver to own its result. It gets a private map, a private URL and a private index. parseStreamLinks and loadSources take the target map as a parameter and no longer touch sources. The fallback check, the selection loops and the Drive rewrite all work on those locals. On the main thread, onPostExecute copies them into sources, videoUrl and qualityIndex, but only when this resolver is still the latest one. To track that, onPreExecute stores the resolver in a new activeResolver field, and onPostExecute returns early if the field points elsewhere. onPreExecute and onPostExecute both run on the main thread, so this check needs no locking. I could call cancel() on the old task instead, but cancel does not stop the blocking network calls already in progress. Checking in onPostExecute is simpler and covers every order of completion. A stale resolver returns before its toast, so the user does not see a connection error for an episode they already left. playEpisode still sets sources to a fresh map, so the quality dialog shows nothing from the old episode while the new lookup runs. I only update the comment there.

Some edge cases. If no source is found, resolvedUrl stays null, and the latest resolver hands null to videoUrl. That matches today's behaviour, where playEpisode had already nulled it. If an exception happens partway through, the partial map is still published by the latest resolver, as partial results were before. The order of result selection does not change.

The group-switch task has the same kind of problem. Its doInBackground clears and refills chapters and calls setSelectedGroup and setCurrentGroup, all off the main thread, while the adapters may be reading those lists. That work has no real background part, so I move it into onPostExecute, just before the notifyDataSetChanged calls. doInBackground then just returns null. I should check that nothing else reads chapters between the two steps in a way that expects the old timing.

A test should start two resolvers and let the first one finish last. It should then check that sources, videoUrl and qualityIndex come from the second, and that the first's map did not leak into them. It should also check that the group switch leaves chapters holding exactly the selected group's list once the task completes.